The sorting code in this table class keeps its table model in locals called `model`, and the constructor takes a parameter called `pModel`. These names draw "local hides a field" style warnings and make it hard to tell, inside the sort routines, whether code touches a local or a member. I want the table model referred to by one short, distinct name throughout: the constructor parameter, the re-sort loop, and the header-click sort handler. Behaviour must not change at all: the same columns sort in the same directions, with the same status updates and console messages.

Right now the constructor accepts a `TableModel pModel` and passes it to the `JTable` super constructor before calling `initialize()`. Two places cast `getModel()` to `BaseListViewRightModel` into a local named `model`. One is the loop that walks `columnSortStatus` and re-applies `SORTED_ASC` or `SORTED_DESC`. The other is the header-click handler that toggles a column between ascending and descending. Each then calls `sort(0, getRowCount() - 1, i, direction, columnType[i])`.

The trouble is naming, not logic. The local `model` probably collides with or shadows a member name visible in this class or its hierarchy, which trips the warning and hurts readability. That needs a look before I settle on it. I'm choosing `tm`, for table model, as the local name and `pTm` for the parameter. `pTm` keeps the existing `p` prefix convention for parameters, so the three spots read consistently. I considered dropping the local and calling `getModel()` repeatedly with a cast each time, but that clutters every `sort` call with a cast for no gain. Renaming a field is out because other classes may depend on it.

Edge cases are the same as before, since the renamed variable carries exactly the same reference. If the table has zero rows, `getRowCount() - 1` is still `-1` passed as the upper bound, as it is today. I'm not fixing or changing that here. In the click handler every `switch` case has to use the new name, including `UNSORTED`, or the code won't compile. The `columnSortStatus` updates and the "Sorted Ascending" / "Sorted Descending" printouts stay untouched. Nothing outside this file should need to change, because the constructor's signature type is the same and only the parameter name differs. Callers pass arguments positionally.

A test should pin down that behaviour is identical. Constructing the table with a `BaseListViewRightModel`, clicking a column header three times should go ascending, descending, ascending, and the status array should reflect that. The re-sort loop should also reproduce the stored order after the data changes. Compiling cleanly without the hiding warning is the practical check.